Inspection videos uploaded to S3 are stored with a content type of "plain/text", which is not a real MIME type and mislabels the files. Uploaded objects should carry a content type that matches the actual file, so browsers and downstream consumers handle the videos correctly.

Right now the video upload in S3VideoUploader builds an ObjectMetadata and hardcodes contentType to "plain/text" before handing it to the transfer utility along with the "lead-type" user metadata. That string isn't even a valid type (text/plain would be), and either way it's wrong for video. Anything fetching the object later is told it's text. The file's extension is already available via file.extension, and the object key is derived from file.name.

I'll look up the type from the extension with Android's MimeTypeMap rather than hardcoding a single video type, since the recorder's container format may vary. MimeTypeMap returns null for unknown or empty extensions, so I fall back to "application/octet-stream", a neutral binary type. The extension lookup may be case-sensitive, so an uppercase extension could land on the fallback. That is worth checking. A test should confirm an .mp4 file gets "video/mp4" and an unrecognised extension gets the fallback.